The Robolectric tests log a test user in through two separate helpers. The web shell tests use one, and other screen tests use another, which also makes backend calls. The two may not set up the same logged-in state, so the same "tz1000" user can mean different things depending on the suite. A reader cannot tell which one to trust. I want one shared way to log in a test user and call the backend as that user, used by every test. The web shell helper should go back to only tracking which screens a shell started.

Today the web shell tests (course pages, the shop page, the magic web view, the plain web activity, the template and AI pages) call Shells.login("tz1000") and mostly keep the returned token, because they assert that a cookie such as PHPSESSID or PHPSESSID_app carries it. Shells mixes two jobs. It logs in, which is probably why it imports MD5Encoder, Xutils, SPUtil and JsonParser. It also records the last started intent and reports it as a class name plus request code. Elsewhere, tests like CommentDialogTest and NewOne2OneADActivityTest call the API through Viewing, and CommentDialogTest also logs in through it. So there are two login paths that may drift apart.

I'm putting one shared entry point, LoggedIn, in com.ixranor beside BackendRule and Screens. It has as(user), which returns the session token the shell tests need. It has post(url, key, value...), which replaces Viewing.call. It has withVipFlag(user) for the comment dialog setup that used Viewing.login(backend, …). The simpler option would be to have every test use Shells, which is already public, or point Viewing at it. That would keep the screen tracking and the login tied together, and the tests that need only a login would pull in shell code. In this file the change is mechanical: I add the import and swap each Shells.login for LoggedIn.as. The token checks and the login-then-VIP flow keep their order. In the VIP flow, LoginUtil.defaultPerson and the await on "isVip" still follow the login.

Shells loses its login method and the imports only that method used. Its lastStarted and started(...) stay. I should check whether Viewing has any callers left before deciding whether it stays. For the tests, the existing assertions already pin this down. The token from LoggedIn.as must show up in the site cookies. The VIP gate must open after login. A second login after the shop's login screen returns must refresh the PHPSESSID_app cookie.